A service entry in a user task item currently inherits everything from the card bean type, so any change to cards also changes services. Service entries only need an image, a title and a link. They should stand on their own, still be parcelable, and never hand back null for those fields.

Right now MyServiceBean extends MyCardBean and its Parcel constructor just calls super(in). That means its parcel layout and its accessors come entirely from the card class, and the Javadoc says as much: a service holds what a card holds. That coupling is the problem. A service shouldn't have to change whenever cards do. Rather than keep the inheritance and override pieces of it, I'll make MyServiceBean implement Parcelable directly. It gets its own img, title and url fields, its own describeContents and writeToParcel, and a Parcel constructor that reads the three strings back in the same order they were written. The getters return an empty string when a field is null, because readString can return null.

The existing CREATOR stays as it is. Any caller that treats a service as a MyCardBean, or uses card-only members on it, will no longer compile or behave the same, so I still need to check usages across the project. A test should write a MyServiceBean to a Parcel, read it back, and confirm all three fields survive in order. It should also confirm that null fields come back as empty strings.